The main screen tests check which drawer menu items are visible, but nothing checks that picking an entry actually switches the page. Nothing checks Back either. Add coverage for job B1. Choosing "deliver" in the drawer should show the deliveries list and its title. Pressing Back there should return to the pickups list instead of closing the app, which matters because drivers depend on that flow.

The existing tests in MainScreenTest check that menu items such as R.id.deliver are visible and that pickupCorporate and handover are hidden. Only the B2 test exercises what happens once an item is chosen, and it opens the corporate customer search rather than switching the page. B1 is about drawer navigation and Back behaviour, so I want a test that drives AcMain directly. It calls performIdentifierAction on the navigationView menu with R.id.deliver, then idles the session so queued fragment work runs. It then asserts that currentFragment is an FDeliverListMain and that the toolbar title equals R.string.title_deliver.

For the Back half, I call onBackPressed and idle again. The test asserts that the activity is not finishing and that currentFragment is an FPickupListMain. Checking isFinishing pins down the edge case where Back on a non-home page would close the app. This test reaches into currentFragment, navigationView and toolbar on AcMain, so those fields have to be accessible from the test. I still need to confirm that. I go through the menu's action rather than clicking a drawer view, because that avoids depending on whether the drawer is open under Robolectric. The only other edits are imports for the two fragment classes.